The `dyaop` methods in the string, integer, float and array expression classes switch on bare numbers such as 15, 26 and 32, so a reader can't tell which operator a case handles without a lookup table. There are also some redundant casts. The code should say which operator each branch handles and behave exactly as it does now, so that it is easier to maintain and harder to get wrong.

In `StringExpression.dyaop` the operator codes are bare integers. 15 through 20 are the comparisons, 26 is concatenation and 32 is index or slice access. `IntNumber`, `FloatNumber` and `Array` use the same numbering, and `Array` even has a comment explaining that 3 appends and 26 builds a new array. `Dyadic` already has an `oper` table indexed by these codes, so it is the natural place for names. I'll use `Dyadic.EQ`, `NE`, `LE`, `LT`, `GE`, `GT`, `PLUS`, `SUB` and the `...BECOMES` family as case labels in every class that switches on the code. Those names must be compile-time constants in `Dyadic` with exactly today's values, or `switch` won't accept them and behaviour would shift. That is the one thing to verify.

While I'm in these files I'll drop redundant casts. In `StringExpression` the char conversion from `CharNumber.value` goes through `(int)` first, and removing that should not change the resulting character. This depends on the type of `value`, which I still need to confirm. In `IntNumber` I'll replace the hex maximum with `Long.MAX_VALUE` and drop the double casts around `Math.pow`. Nothing should behave differently. Tests should pin down string comparisons, concatenation (including a `CharNumber` operand becoming one character), indexing, and the integer literal overflow boundary.